Several callback methods in the activity helpers still use meaningless names such as obj, str, i, i2 and fMin, and raw numbers like 0, 8 and 4 for view visibility and player state. This makes the logic hard to follow and review. Callback parameters and locals should get names that say what they hold, with no change in behaviour.

In PhotoLoadTarget.d the first parameter is called obj and is cast straight to a Bitmap. The factor that fits the image into 1024 x 1024 is called fMin, which describes how it is computed, not what it means. The comment above it even has to explain fMin. I'll rename the parameter to resource, since that is what a load-target callback receives. I'll rename the factor to scale and update the example comment to match. The arithmetic stays identical: the min of 1024 divided by the width and 1024 divided by the height, applied with Math.round to both dimensions. The runOnUiThread hand-off also stays as it is. I'm leaving the class and method names d and X.e alone, because other code depends on them and renaming them is riskier than renaming locals.

The same cleanup runs through the sibling listeners and adapters. There I'll use newText, query, dx/dy and position/viewType for parameters, and View.GONE, View.VISIBLE and Player.STATE_ENDED in place of 8, 0 and 4. That requires adding the View and Player imports. Since nothing should change at runtime, a test only needs to pin down the existing behaviour. A 4000 x 2000 bitmap should still come out 1024 x 512, and a 512 x 256 bitmap should still be scaled up to 1024 x 512.